The player fragments that implement SLPlayer use different names for the same interface parameters. The Pair that playMedia receives is called selected, block, errLoading, pair, media, mode or cacheType depending on the class. The chapter string is url, chapterUrl or s. The speed, bitrate, volume and seek arguments are s, param, i or l. This makes the implementations hard to read and to compare. Some of these names are also misleading, since errLoading and cacheType say nothing about a playback position. Each override should use one clear, consistent name per parameter, and behaviour should not change.

In MemePlayerFragment, playMedia(MediaConfig, ...) takes a Pair<Integer, Long> called selected, and its second value is used as the starting position in milliseconds. The array overload calls the same kind of value block and its other arguments params and obj. setSpeed and setBitrate take param. updateChapterPlayback takes chapterUrl and just forwards it to the SLPlayer default. Across the sibling players the same values appear as errLoading, pair, media, mode, cacheType, s, i, b and l. None of these names tells a reader what the argument is, and some point the wrong way. The cause is probably that each class grew on its own, not any design decision.

The fix is to rename the parameters only. I'll use playback for the Pair, chapter for the chapter string, speed, bitrate, volume, mute and position for the scalar arguments, mediaConfigs and renderingObjects for the array overload, and mediaConfig for playSimulive. I'll also update the comment in playMedia so it refers to a playback pair. Java overrides are matched by type, not by parameter name, so callers and the interface are unaffected. Each method body must use the new name in every place the old one appeared.

One edge case is GifyPlayerFragment.seekTo: once its parameter is called position, the assignment has to keep its this. qualifier so it still writes the field and not the parameter. The rename has to be applied to every SLPlayer implementation so the names actually match, including players in files I haven't opened yet. Nothing new needs testing. Checks should confirm that playMedia still takes the start position from the Pair's second value when it is non-null, that the helper calls still receive the same arguments, and that seekTo still clamps against duration.